The file picker screen is opened with an intent, so the caller never holds the activity instance and has no way to register its selection callback. Picked files therefore never reach the caller. The tab strip also labels the PDF and PPT tabs in the wrong order relative to their pages. Callers need a way to receive the selection, and every tab title must match its content.

Today `FileSelectActivity` keeps `onFileSelectCallBack` as an instance field, and `setOnFileSelectCallBack` is an instance method. The activity is launched by intent, so whoever starts it can't reach the new instance to set that field. The callback stays null and the selection result goes nowhere. Handing the callback over in the intent doesn't fit, because it's an arbitrary interface implementation and can't go in extras. Holding it in a companion object means the caller can register it before calling startActivity, and the activity, or the screen it starts next, can read it. Inside the class, existing reads of the field should still resolve to the companion property in Kotlin. Callers that used the instance setter need updating. Any Java caller would have to go through `Companion`, which still needs a look. The static reference keeps the caller's callback, and whatever it captures, alive after the picker closes. I need to consider where it should be cleared.

For the tabs, `mTabTitle` adds "PDF" before "PPT". The `mFragment` list probably adds the PPT page before the PDF one, so I'll confirm that order and swap the two titles to match. A test should check that each tab title lines up with its fragment's file type, and that a callback registered before launch receives the selected list.